In the mood composer, once a photo is attached, tapping the second row's picker or camera button and then backing out loses the photo from the screen. The composer falls back to the empty two-button row as if nothing were attached, but the picture is probably still set to go out with the post. A cancelled pick should change nothing. If no photo is attached yet, the composer should go back to the two buttons. If one is attached, it should stay shown with its own buttons, and Send should still publish it. Tests should pin down both cases.

In `ActivityMoodPublish.onActivityResult`, after calling super, any result other than `RESULT_OK` goes to `setPhotoVisible(false)` and returns. The comment says this restores the two-button row for any non-OK result, cancel included. That is right for the first pick, when nothing is attached and the user only started picking. It is wrong for a re-pick. When a photo is already attached and the user taps `mood_folder2_btn` or the second camera button and then cancels, the same branch hides the photo layout. It brings back `mood_2btn_rl`, even though the attachment state probably still says a photo is there.

The activity already keeps that state in `m_blMoodPicFlg`. So the smallest correct fix is to pass that flag instead of `false`: `setPhotoVisible(m_blMoodPicFlg)`. With no photo attached, the behaviour is exactly as today. With one attached, the photo layout stays on screen. I prefer this to branching on `requestCode` to tell first-row buttons from second-row ones. The request code only says which button started the pick, while the flag says what is actually attached. The flag is the thing the view should reflect. I'd rather not just skip the `setPhotoVisible` call on cancel either. The visibility call keeps the layout consistent even if a click changed it before launching the picker. Whether a click does that still needs a look, and calling it with the real state covers both cases. I'll update the comment to say the two-button row comes back unless a photo is attached.

Edge cases: the branch catches every non-OK result, not just `RESULT_CANCELED`. So a failed camera capture on a re-pick will now also keep the earlier photo, which is the behaviour I want. A cancel with a photo attached must not touch the attachment itself, so Send still uploads the previous picture. I should confirm that nothing on the way out of the picker clears `m_blMoodPicFlg` or the stored photo path before this branch runs.

On the test side, `publishPhotoMood` currently takes the photo inline. It registers the media scanner provider, clicks `mood_camera1_btn`, writes a green 40x30 JPEG to the camera's output, and feeds back `RESULT_OK`. I'll pull that into a private static `takePhoto(ActivityMoodPublish)` helper. `publishPhotoMood` keeps its assertions: photo visible, `picUrls` starting with http, `picWidth` of 40, and three rows with a visible picture in the last one.

A new test, `cancelledPickKeepsAttachedPhoto`, covers both paths. It clicks `mood_folder1_btn` and cancels, then expects `mood_2btn_rl` visible and `mood_photo2btn_rl` gone. Then it takes a photo, clicks `mood_folder2_btn`, and cancels again. This time it expects `mood_2btn_rl` gone and `mood_photo2btn_rl` visible. Visibility alone would not prove the image is still there, so the test runs under `@GraphicsMode(NATIVE)`. That way the JPEG is really decoded. The test measures and lays out `mood_photo_iv` at 80x60, draws it into a bitmap, and checks that the centre pixel is strongly green with little red. Last, it sends and checks that the newest `myDiaryRecordMood` row's `picUrls` starts with http, which shows the photo kept through the cancel is the one published.

That needs the `Canvas` and `GraphicsMode` imports. Only the new test opts into native graphics, so the existing tests are left as they are.